Several screens pick their row and column arrangement through an unclear holder, `c0.i_2`, so it is hard to tell which spacing or alignment a layout uses. I want every row and column in these screens to take its arrangement from Compose's own `Arrangement` type instead. That makes the layout intent readable and keeps all screens consistent. Nothing should look or behave differently: same spacing, same alignment, same composition flags.

Right now this switching-screen lambda builds its layout policies by passing `c0.i_2.b` to `c0.v_2.a` in its two column sites and `c0.i_2.a` to `c0.r0_2.a` in its row. Another screen names these values `top = c0.i_2.b` and `start = c0.i_2.a`, so they are probably the vertical top and horizontal start arrangements. Nothing at the call site says so, though, and `c0.i_2` itself is an unclear name. The problem is readability, not behaviour.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and reference `Arrangement.b` and `Arrangement.a` directly, keeping the member names exactly as they are. I won't add a local alias or a wrapper. A direct reference to the library type is the clearest option, and it matches how `FillElement` is already imported here. The alignment arguments (`n1.c_2.l`, `n1.c_2.k`), the flag values (0 and 48), and the rest of the composer calls stay the same. One thing I still need to confirm is that `Arrangement.a`, `.b`, `.c` and `.d` resolve to the same instances that `c0.i_2` exposes. If they don't, spacing would shift quietly.

The same substitution has to happen everywhere `c0.i_2` appears. That includes the `.c` and `.d` uses in `GameUtils` and the rapid and classic picker rows, and each of those files needs the new import. Afterwards I'll search for any remaining `c0.i_2` references. For verification, a clean compile plus screenshot or layout-bounds checks of these screens should show identical child positions before and after.